The test summary screen opened from "MisEnsayos" shows the test's name, but its averaged result stays blank. The drop count, DNM and FD are members of the structured result field "Sdtresultado", and text views tagged with such a path, like "Sdtresultado.gotas", display nothing. The user can type a height and press "Promediar", the cards at that height get listed, and still no averages appear on screen. The averages should be shown, and the spray card job tests should check the on-screen text instead of reading the entity's property directly.

Right now LayoutHelper.setFormEntity fills a text view with entity.getString(tag). That works for a flat attribute such as "EnsayoNombre". For a tag like "Sdtresultado.gotas" it looks up an attribute with that whole dotted name, which does not exist, so the view stays empty. The result object sits on the entity as a structured value of type h_2 under "Sdtresultado", and h_2.e(member) returns a member's text. So the summary really does compute the averages and the binding simply never reaches them. That is why the existing test reads them through getScreenHost().getEntity().getProperty.

I plan to add a small helper, getValue(entity, name). It splits the tag at the first dot. If the part before the dot names a property that is an h_2, it returns that object's member. Otherwise it falls back to entity.getString(name). I'm keeping this in the text-view branch only, since edit controls and images bind plain attributes here. I considered flattening the structure into dotted attributes whenever Sdtresultado is set, but that would have to track every place the field changes. Resolving the path when binding is simpler and follows the field's current value. I use a dot index above zero, so a leading dot is treated as a plain name. A missing member gives "" (assuming h_2.e does), and an unset field falls back to getString, which should give "" for an unknown name. That still needs a check.

I'll pin this down with a unit test of getValue: a set member, a missing member, a field that isn't set, and a plain attribute. It stays package-private so the test in app.dashboard can call it.

The job test then goes through the UI. It opens the summary from the tapped row and checks "0.000000" for gotas before averaging. It types "S" into Auxalturasuelo, clicks Promediar, and idles the looper. After that it expects T40 and T61 but not T90, with gotas 51, dnm 250 and fd 0.65. The second test replaces its cast to h_2 with a check of the shown "Sdtresultado.gotas" text.